When a user presses back twice to quit the main screen, the full-screen interstitial is supposed to appear. Today the ad is only requested on that exiting press, after the activity has already been told to finish, so in practice it rarely or never shows: the screen is gone by the time the ad could load. The ad should be ready beforehand and shown as part of the exiting press itself, so the quit flow reliably displays it before the activity closes.

Right now onBackPressed, on the second press within the 2000 ms window, calls super.onBackPressed() and finish() first. Only then does it create a new InterstitialAd, set the unit id from R.string.interstitial_full_screen, start loadAd, and attach an AdListener whose onAdLoaded calls showInterstitial. So the request begins at the last possible moment and the show is deferred until after the activity is finishing, which is the cause of the missing ad. The doc comment on showInterstitial also leans on this arrangement, saying mInterstitialAd is set because it is only created in onBackPressed and showInterstitial is only called from its onAdLoaded listener.

I'll move creation and loading into onCreate, right after the banner's adView.loadAd, so the ad loads while the screen is open. The exiting branch then calls showInterstitial() before super.onBackPressed() and finish(). I'm choosing not to keep the onAdLoaded listener: showing later from a callback is exactly what goes wrong once the activity is gone, and with the ad preloaded there is nothing to wait for. If it hasn't loaded yet, showInterstitial's "show if ready" check presumably just skips it and the user still quits, which I think is the right trade-off. The AdListener import goes away, and the showInterstitial comment needs to say mInterstitialAd is created in onCreate.

The quit test has to change with this. It should idle the main looper before the first back press so the load started in onCreate completes, then assert that the second press leaves the activity finishing and that the last "AdStandIn" log entry is the interstitial-shown message with the unit id, without idling after the exit. That pins down that the show happens during the exiting press, not after the activity is gone.